The team and inventory tests leave the game map open once they finish. While the map is up it is known statically, so the next test can inherit a stale GameActivity and fail or behave unpredictably depending on test order. Each test in this class should close the map afterwards, so tests stay independent and results are reliable.

Today each test in TeamAndInventoryTest declares its own local SystemPart array, passes it to GameActivityTest.reachMap, and simply returns when done. GameActivity stays reachable through GameActivity.getInstance() after the test body ends, so the next test, in this class or another, starts with a map already registered. GameActivityTest is gaining a static closeMap(SystemPart) helper that finishes the instance and waits up to 2000 ms for getInstance() to return null. I'll use that helper here rather than write my own teardown, so the two classes agree on what "gone" means.

To call it from an @After method, the SystemPart has to be reachable outside the test body. So I turn the local array into a final field, which the tests keep filling through reachMap, and the teardown reads system[0]. If a test fails before reachMap assigns anything, system[0] is null. closeMap only touches it when getInstance() is non-null, which probably means the map came up and the array was already set, but that is worth a check. I also set GraphicsMode to NATIVE to match how the map renders under Robolectric. The tests' own assertions do not change. What I want confirmed is that they pass in any order.